Several Robolectric tests each repeat the same sign-in ritual against the fake server: request an SMS code, register a phone number, log in, then store the token. The copies drift, since each uses its own phone number and some also start the server themselves. I want one shared, reusable way for a test to get a signed-in user.

Right now StartTest's laterStartOfALoggedInUserGoesStraightToTheTabs builds an ApiService through RetrofitManager and, inside runBlocking, calls getRegisterSmsCode, retister with the code read from Server.SMS_CODES, and phoneLogin. It then saves the token with SPUtils.setUserToken. StepUploadJobServiceTest does the same with a different hard-coded tel, and it also sets the ytde.server system property after Server.start(0). The duplication is the problem. Every test has to know the registration protocol and pick a phone number that hopefully doesn't collide with another test's.

I'll move this into a shared helper, AppTestSupport.signIn(), and call it from both tests. That is better than a JUnit rule or a base class because the tests already use different setups. A plain call also keeps the ordering explicit: sign in first, then SPUtils.setIsPrivacyRights(true). StartTest then no longer needs the ApiService, RetrofitManager or runBlocking imports. StepUploadJobServiceTest keeps its own api instance for the upload assertions but drops its Server and SPUtils imports. I still need to check whether the helper should start the server and set the system property itself, since StepUploadJobServiceTest did that inline. I also need a way to keep repeated sign-ins from clashing on an already-registered number. The tests should still pin down that a stored token takes the app straight to the tabs and that the job posts steps with that token.